The comments screen does not show changes to the attached files: the debounced observer tracks scroll state instead of the upload list. Choosing a file from the attachment selection adds it again instead of taking it off the comment being written.

Right now the observer tagged 1, a CommentsObserver, is fed by viewModel.scrollState through a 150 ms debounce. So it re-renders on scrolling but never when attachments are added or dropped. Separately, onItemSelected(upload) passes the FileUpload to viewModel.addFileUpload. That means selecting an entry that is already attached duplicates it instead of removing it. The fix is to point the same debounced observer at viewModel.uploads and to have onItemSelected call viewModel.removeFile(upload). I want to keep the debounce so that several quick attachment changes still arrive as a single update. I am not adding another observer, because CommentsObserver(this, 1) already owns that rendering path.

A few things still need a look. The comment above the observer still talks about scroll state and should probably be reworded. I need to check that nothing else depended on the scrollState observation. I also need to confirm that removeFile handles an upload that is no longer in the list. A test should check two things. First, selecting an attached upload removes it from uploads. Second, uploads changes less than 150 ms apart reach the observer as one update.